Several static lists in the lighting screens have names that start with "get", such as LightingActivity.getAddGroupLightList and LightingGroupListActivity.getLightList. These are plain fields, not accessors, so the names mislead anyone reading the group-editing code. Rename them, and the other misleading names in these screens, to plain nouns so the code reads clearly. Behaviour must stay exactly the same.

The edit-group dialog reaches into two shared static lists. In setGroupName, a non-empty name loads the group's lights into LightingGroupListActivity.getLightList, hands that list to the adapter, and appends it to LightingActivity.getAddGroupLightList. The constructor builds its LightingGroupListAdapter on the same static list. The "get" prefix makes these fields look like getter methods. I'm renaming them to lightList and addGroupLightList.

I could wrap them in real accessors. That would touch more call sites and add methods nobody needs. I'd rather keep the public static fields and fix only the names. The same goes for LightingActivity's getGroupList, getLightList and isCompile (which becomes isEditMode), the adapter's misspelled ligthlist parameter, and the argN listener parameters.

Every reference has to move together. That covers the declarations, saveGroupHandler's loop and size check, the adapter's contains/add guard, and the comments. The javadoc here, which notes that calling setGroupName twice appends twice, must name the new field too.

Nothing about behaviour changes. An empty name is still a no-op, null still throws, and repeated calls still duplicate entries. A test should confirm that the project compiles and that saving a group persists the same selected lights as before. Any remaining users of the old names elsewhere probably still need a search.